Several clock views pass a bare numeric literal as the unit argument to TextView.setTextSize. BubbleClockTopView does this for the date/week label in both of its layout branches. Readers have to rely on nearby comments to know that the number means pixels. Spell the unit out by name across the clock views so the meaning is clear without comments. On-screen text sizes must not change.

In BubbleClockTopView, both layout branches set mDateWeek's size by calling setTextSize(0, getDimen(R.dimen.tiny_bubble_date_week_text_size)). A comment explains that unit 0 is pixels because getDimen has already scaled the value. The literal works, but it hides intent, and a careless edit could slip in a different integer, which would quietly switch to sp or dp and rescale the text. Swapping in TypedValue.COMPLEX_UNIT_PX, whose value is 0, keeps behaviour identical and lets the code say what it means. The only new dependency is an import of android.util.TypedValue.

I am doing the same in the other clock views that use the literal-0 pattern: ClassicPlusClockSignatureView, EasternArtB/C notification clocks, MiuiMagazineC, PadExclusiveA and the ClassicPlus preview/2nd views. A few of these also read a calendar field through a magic number, and I am naming that too. A test should pin down that the resulting TextView text size equals the dimension value in pixels in both branches, so there is no double scaling.